The class that finds delimited areas and single characters outside them is named `AAA`, which tells a reader nothing about its job. It needs a descriptive name so the text-resolution code that uses it (EL, resource access, logic control) is easier to read and maintain.

`AAA` holds the registered area types for `${`, `@{` and `%{`. It scans them in list order and exposes `findArea` and `findWord`, along with the nested `Area` and `AreaInfo` types. `LogicControl` uses it four ways. It builds its static `area` as an `AAA.Area`, keeps an `AAA` instance, and calls `findArea` to get an `AAA.AreaInfo`. It also creates a new `AAA` to find `:` inside body items. `EL` and `ResourceAccess` depend on it in the same way. The only problem is the name, so I'll rename the class to `AreaSearcher` and not change any behaviour.

The rename has to reach every reference together: the class and its constructor, and the internal `new ArrayList<AAA.Area>()` in `findWord`. In `LogicControl`, `EL` and `ResourceAccess` that means each declaration, nested-type qualifier and `new` expression. The file itself also has to be moved to match the new class name. Any remaining reference to `AAA` elsewhere in the project still needs a search. Since nothing behaves differently, the check is mainly that the code compiles. Existing resolution tests should pass unchanged, for example replacing `%{...}` and rejecting a body item without `:`.